When Bluetooth is switched off during a firmware update, the update transfer is cancelled for every firmware type, including the USB types 2 and 3, which never use Bluetooth. A USB update should keep running when Bluetooth goes off. Only Bluetooth-based transfers should be cancelled.

In FotaReceiver, the Bluetooth state branch handles STATE_OFF by calling this.activity.transferTask.cancel(true) right away. Only after that does it check whether firmwareType is 0, 1, 4 or 5, the types the comment says go over Bluetooth. So a USB update (types 2 or 3) that is running when the user turns Bluetooth off gets its task cancelled. The flags isTransferring and isUpdating are only reset inside the type check, so they are left untouched for USB, which leaves the activity's state inconsistent. The USB types are meant to be handled by the detach branch.

I'll move the cancel call inside the existing type check, so it sits next to the flag resets it belongs with. I won't add a separate guard on the cancel, because the condition already lists exactly the Bluetooth types and one check keeps them together. A test should turn Bluetooth off during a type 2 or 3 update and confirm the task keeps running. For types 0, 1, 4 and 5, it should confirm the task is cancelled and both flags are cleared.